In the book detail screen, the code that maps a delivery's download status to what the cover shows keeps that mapped value in a local named `status2`. The name says nothing about its role and is easily confused with the incoming `status` it is derived from. I want the local to be named after what it is, the status the cover view is put into, so the when-branches and the later view-mode call read plainly. Behaviour must not change: the same button text, the same cover mode and the same status passed on for every input.

Today the method records `deliverIdForCoverView` on the view model, then declares a `val status2: DownloadStatus` and assigns it in every branch of a `when (status)`. WAITING, DOWNLOADING and PAUSE each set button text and pass the status through. FINISH passes through and takes its text from `updateDownloadButtonText` when a summary bean exists. UNDOWNLOADED and CANCEL both collapse to UNDOWNLOADED, SYSTEM_PAUSE passes through, and anything else becomes UNDOWNLOADED. Later `setViewMode` picks COMMON_MODE only when that value is FINISH, otherwise DOWNLOAD_MODE, and hands the value along. The only problem is the name: `status2` sits right next to `status` and reads as a second copy, when it is really the normalised status for the cover.

I am renaming it to `coverStatus`, which matches `deliverIdForCoverView` and the comments about the cover. I am not folding the `when` into an expression that returns the value, and I am not merging SYSTEM_PAUSE into a shared branch. Either would change how the code is laid out, and I want a change a reviewer can check by eye as a pure rename. The `val` with a single assignment in every branch still compiles, because the `else` branch keeps the assignment definite. `btnText` stays a `var` set inside the branches.

The name is a local, so nothing outside this method changes, though I should search the file for any leftover `status2`. The parser for version checks is getting the same kind of rename for its two documents, so the pair fits together. A test, if one exists, should pin the mapping: CANCEL and unknown values give UNDOWNLOADED with DOWNLOAD_MODE, and only FINISH gives COMMON_MODE. It should also check that button text stays empty for UNDOWNLOADED and SYSTEM_PAUSE.